In the table-formatting dialog, the object that converts margin values between the user's display unit and internal units is named as if it were an editor. The field is docEditor, the getter is getEditor, and the static accessor the text-box pane listener calls is editorOf. Since the value is actually a UnitConverter, this naming misleads anyone reading or extending the margin code. Rename these to describe what the value is, with no change in behaviour.

FormatTableDialog holds a UnitConverter in a field called docEditor. It fills the field lazily in getEditor by casting doc to ShowEditorDocument and calling getUnitConverter, so a different document type throws a ClassCastException there. The dialog uses it to set spin units in updateMarginUnits and to turn stored margins into display values with toUnit. The text-box pane listener reaches it through the static editorOf(dialog) and calls fromUnit on each margin spin change for left, top, right and bottom. All of these names say "editor", but the object only converts units. I could leave the private names alone and rename just the static accessor, but that would keep the mismatch inside the dialog. Instead I am renaming the field to unitConverter, the getter to getUnitConverter and the accessor to unitConverterOf, and updating the comment above the getter.

The behaviour must stay the same. The lazy caching, the cast, the UNSET_MARGIN checks that blank the spins, and the fromUnit/toUnit direction in every branch all remain as they are. The listener's four branches only change which accessor they call. Before finishing, I should search the project for any other caller of editorOf or getEditor on this dialog, since such a caller would stop compiling. A test only needs to confirm that margins still round-trip: a spin value entered in a non-default unit should be stored through fromUnit and shown again through toUnit.